The sort comparator no longer builds against the current model. Several classes it depends on have had fields renamed or moved, and the puzzle id list now comes from a different helper. Solves, surface groups, three-surface shapes, algorithm groups and competition PB entries all read members that no longer exist under the names the comparator uses. I want the comparator updated to the current names so the app compiles again. Every comparison kind should keep ordering items the same way it does today, because many lists in the app sort through it.

Today SortComparator switches on `kind` and casts both arguments to whatever type that kind sorts. Kind 0 compares two Solve objects by `date` through `h_2.q`. Kinds 16 through 22 take SurfaceGroup or ThreeSurfaceShape objects. For each one they read `surfaces.b()` as an Iterable, map it into a collection and OR the entries into a single int, so masks 1 and 4 end up as 5. Kind 26 compares HandyAlgorithmGroupBean by `index`. Kind 27 looks up each UserCompetitionPbBean's `puzzleId` in `Puzzles.getPuzzleIds()` and compares the two positions. The file also imports `app.algorithm.StateHolder`.

None of those members resolve any more. Solve now exposes `created` where it had `date`. The surface types keep their slots behind `coordinate.slots()` instead of `surfaces.b()`. The algorithm group bean has `puzzle` where it had `index`. The competition PB bean holds its puzzle id in `item`. The puzzle id list is reached through `CubeHelpers.getPuzzleIds()` in `app.cube.ui`. StateHolder is now a small class in `app.sort` that wraps an Enum `state`, and its doc says kind 25 orders by the state's declaration order. SortComparator probably sits in that same package, which is why the old import has to go: it points at a class that has moved. I'll confirm the package before dropping it.

The fix is a rename pass. I could write a shared helper for the fourteen copies of the mask reduction, but that would change structure in a file whose only problem is stale references, and it would make the ordering harder to compare against today's behaviour. So I'll swap each `surfaces.b()` for `coordinate.slots()` in place, in all fourteen reductions across kinds 16 to 22. The loops, the collection sizing hint of 10 and the OR accumulation stay exactly as they are. Kinds 18, 19, 20 and 22 stay duplicates of 16, and 21 stays a duplicate of 17.

A few details need care. `coordinate.slots()` has to yield the same integer masks `surfaces.b()` did, or the OR reduction and the tie behaviour will shift without any error. The code still assumes a non-empty iterable, so an empty slot set still throws. Kind 27 still falls back to -1 from `indexOf` for ids missing from the list, so all unlisted puzzles still tie. It also still fetches the list twice per comparison. Kind 26 is the one I'm least sure about. The comment above it says groups are ordered by index, and the new key is `puzzle`. I need to check that `puzzle` has a type `h_2.q` accepts and that it carries the ordering the old `index` gave; if it doesn't, that comment should be updated too. For kind 0 I need to confirm that `created` is the same timestamp `date` was and not some other time.

Other files also need a look. Anything else that imports `app.algorithm.StateHolder`, calls `Puzzles.getPuzzleIds()`, or reads the old field names will break in the same way. The small value types now in place (StateHolder, RankedItem, NamedItem, PositionedItem) each say which kind orders them. Callers that build comparators for kinds 1, 23, 25 and 28 should still construct those types with the fields the comparator reads.

Tests should pin down behaviour, not names. Two solves should order by `created`, with o1 passed first. Two surface groups whose masks OR to the same value should compare as equal, for example {1, 4} against {5}. Three-surface shapes under kind 21 should match kind 17. Kind 26 should order algorithm groups by `puzzle`. Under kind 27, PB entries should follow the order of `CubeHelpers.getPuzzleIds()`, and two ids absent from that list should compare equal.